In the search filter, picking a sort option such as price ascending has no effect today: the results keep the order they loaded in. The sort option the user checks should be applied when the search is submitted. With nothing checked, the loaded order should stay as it is.

Right now submitSearch only collects the selected subcategory IDs from subCategoryView.getmSelect(). It never looks at the four sort radio buttons, set1Option1, set1Option2, set2Option1 and set2Option2. The presenter reads the sort order from the tagNames map, so the user's choice never reaches it. Each button already carries a tag in "KEY:ORDER" form, for example "PRICE:ASC". I will split that tag on the colon and put the key and order into tagNames. That avoids a hard-coded mapping from view ID to sort field. I will clear the map first, so a sort chosen on an earlier submit does not carry over. If no button is checked, the map stays empty and the loaded order is kept.

The two sets are probably separate radio groups, so both could be checked at once. If their keys differ, both go into the map. I should confirm how the presenter handles two entries. I should also check that every button has a well-formed tag, because a missing tag or one without a colon would throw. A test should check three things: checking the price-ascending option reorders the results; unchecking every option after a previous sort puts the loaded order back; and a submit with nothing checked leaves tagNames empty.